In the master chef entity's per-tick server update, the boolean controlling whether the mob's ground navigation may open doors is named `flag`, which says nothing about its meaning. The wanted outcome is a name that states it holds whether the mob stands in a raid area, so the door logic reads clearly and matches the scientologist entity.

In `m_8024_`, when the mob is not AI-disabled and `GoalUtils.m_26894_` passes, the code asks the `ServerLevel` via `m_8843_` whether the block position is inside a raid area. It then passes that result to the `GroundPathNavigation` through `m_26477_`, which probably toggles door opening. After that it updates the boss bar with current health over max health. The only problem is the local name `flag`, which hides that the value means "this position is raided". I plan to rename it to `raided` and leave the call order and arguments exactly as they are.

The scientologist entity has the same block and gets the same rename, so the two stay consistent. I keep the cast to `ServerLevel`. That is the existing behaviour, and it assumes the method only runs server-side, which I don't change. Since nothing about behaviour changes, a test would only have to confirm that door opening still follows raid status and that boss bar progress still equals health over max health.